Date values are held in a per-package three-part `DateValue` wrapper, and that wrapper is imported from several different packages (`dates`, `app.date`, `tuples`, `model`, `date`). The app should use a single shared type for year/month/day dates. Then `CommonUtils.getTodayDate()` and date formatting line up with every screen, and the duplicate wrappers can go.

Today `AddStabilityActivity` declares `selectedDate` as `DateValue<Integer, Integer, Integer>` from the `dates` package and fills it from `CommonUtils.INSTANCE.getTodayDate()`. Other callers import a same-named `DateValue` from `dates` or from other packages: the quotation listeners, the ledger `ToDateListener`, the invoice tax and other-charges callbacks, the centrifuge `DatePickListener`, `TaskActionListener` and `ProductionFragment`. These date values are passed back into `CommonUtils` helpers such as `formatDate`, `setTripleDate` and `showDatePickerWithDefaults`. Keeping several wrappers in step with one utility is fragile, and the shared helpers probably expect one type, likely Kotlin's own.

I'll type the field as `kotlin.Triple<Integer, Integer, Integer>` and drop the `dates.DateValue` import. Every date-picker callback that writes into this or related fields has to switch to `new Triple<>(...)` at the same time, or the assignments won't compile. `Triple` is already what Kotlin gives Java callers, so I won't invent a new wrapper. The field order stays year, month, day. The month index should pass through unchanged, since the callbacks store it exactly as the picker supplies it. A test should check that `selectedDate` starts as today's date and that `formatDate` output is unchanged after a pick.